The picked or cropped picture lives in SharedState under several names: croppedBitmap, bitmap and image. Screens write one name and read another, so the crop result can fail to reach the art, blender, cascading or square screens. Keep the working picture under one name that every screen reads and writes.

In the crop screen, the Button_crop handler stores cropView.getCroppedImage() in SharedState.croppedBitmap. Both branches then depend on that field. The paperArtist branch leaves it for PaperArtActivity. The blender branch copies it into blenderBackground or blenderForeground, depending on blenderSelect. Elsewhere the same picture is read as SharedState.bitmap or SharedState.image, for example by the filter tasks and the shape and colour listeners. Because these names differ, what one screen stores may not be what the next one reads.

The fix is to give SharedState a single currentBitmap field and point every writer and reader at it. Adding assignments to each old field would keep the duplicates and let them drift apart. Here that means the stored crop and both blender copies use currentBitmap. The pick handler in the main screen, the filter tasks, and the shape and colour listeners change the same way. Other users of croppedBitmap, bitmap or image still need a look. A test should crop from the blender twice and check that the first crop becomes the background, the second the foreground, and that PaperArtActivity gets the cropped image.